Opening a live view, a live-buffered view or a recording crashes when a camera stream reports a malformed codec size, such as one with no "x" or with nothing after it. The app should treat any codec size that is not a full "WIDTHxHEIGHT" as unusable, just as it already treats one with an empty side, and not crash.

In the stream-selection code of FragmentLive, each place that picks a stream splits stream.getCodecsize() on "x". It returns 0 when codecSize[0] or codecSize[1] is empty. That catches "x720", which splits into two parts with an empty first one. But Java's split drops trailing empty strings. So "1280x" and "1280" each give an array of length 1, and reading codecSize[1] throws ArrayIndexOutOfBoundsException instead of returning 0. The existing `codecSize != null` check in the fallback branch does not help, because split never returns null.

The fix is to check that the array has at least two parts before indexing, in the same condition, so a short array takes the same return-0 path as an empty side. I prefer this to try/catch or a regex because it keeps the check local and leaves the setupActivity error path unchanged. The same split-and-index pattern appears in FragmentLiveBuffering and RecordFragment, so each of their call sites needs the same guard. Tests should cover "1280x720" selecting the stream, and "x720", "1280x", "1280" and "" each returning 0 without an exception. Whether getCodecsize() can return null probably still needs a look.